The weight-in-process screen misses web service replies. It asks for its lists (product types, in-orders and others) when it opens, but it only listens while it is in front. A reply that comes while the screen is paused is lost for good, so a list can stay empty and a loading dialog can stay up. Changing the product type also leaves the old products and old choice behind when the new type has none. Moving on without a customer list crashes the screen. Replies should always be handled, stale product data cleared, and the missing-customer case should not crash.

Right now onCreate starts several requests to the web service (the InOrders one among them) and builds myReceiverObj. The receiver is only registered in onResume, under PTFINISH, WDFINISH and the other actions, and onPause takes it off all of them with one unregisterReceiver call. LocalBroadcastManager does not queue or replay anything. So a reply that comes while the activity is paused is dropped, and its progress dialog is never dismissed. That can happen when a dialog or another screen is on top, or when the service answers before the first resume. The requests go out once, in onCreate, so nothing asks again.

I will register the receiver in onCreate, straight after creating it, with the same filters, and unregister it in onDestroy. The calls stay balanced because each runs once per instance. I prefer this to asking again in onResume, because that would send duplicate requests and need state tracking. The handler only updates spinners, globals and dialogs that live as long as the activity, so running it while paused should be fine. The sibling screens use the same pattern and probably need the same treatment. For the weight_search_data and weight_search_picture screens that is in hand.

The Product handler fills spinnerPro from the reply but never clears it first. If the new type returns no products, or the parse in the try block fails, the previous type's list and gProduct remain. A search would then send a product that does not belong to the chosen type. I will set the spinner's adapter to null and gProduct to null before parsing, so an empty or bad reply leaves nothing selected. I will also fix the comment near the product request, which says the earlier choice is kept.

On the proceed path, gCustomer.toString() throws when no customer list ever came and gCustomer is still null. It is probably a String, so I will pass it directly as the "customer" extra. The next screen then gets null, which probably turns into "null" in its query, as the search already does. That still needs a quick look on the receiving screen.

Tests should cover these cases. A PTFINISH broadcast sent while the activity is paused should fill the spinner by the time it resumes. A Product reply with an empty list after a non-empty one should leave the adapter and gProduct null. Proceeding with no customer should not crash and should send a null customer extra.